Two Group objects read separately for the same database group do not compare equal when the group has a custom icon. The icon bytes are compared by reference, so fresh copies always differ, and hashCode diverges too. Equal groups should compare equal and share a hash code, so that they behave correctly in collections and tests.

In Group.equals, every field is compared by value except the custom icon data. That field is a byte array, and calling equals on a Java array checks reference identity, as the existing comment admits. Each call to getCustomIconData probably hands back a new array across the Go bridge, so two reads of the same group never match, even though their bytes are identical. hashCode has the same flaw: Arrays.hashCode over an Object[] hashes the inner byte[] by identity. I'll switch the equals check to Arrays.equals on the two byte arrays and switch hashCode to Arrays.deepHashCode, which hashes nested arrays by content and leaves the other fields as they were.

The null handling stays as it is. The existing branch returns false when only one side is null, and Arrays.equals also handles nulls. I'll update the comment so it says arrays are compared by content. For the test, I'll open a V4 database, read the first group twice, assert the icon data is non-null, and check that the two reads are equal and have equal hash codes.